The WebDAV folder listing, and the other WebDAV tasks that share its client code, is built on classes with unreadable names such as org.apache.b.a.c_2, and calls like a(), b(), o() and i() whose meaning can only be guessed. Nobody can tell what request is sent, what depth it uses, or which properties are read. The goal is for this code to use the named, documented WebDAV client API instead, so the request and the response handling can be read and checked. Listing behaviour must stay the same, including which entries count as folders.

Right now the listing task builds a request with new org.apache.b.a.a.a.f(folderUrl) and runs it through the commons HttpClient. It accepts 200, 206 and 207. It turns the body into a c_2 object, walks its d_2 responses, and reads the href through a(). It skips the entry for the folder itself, reads the property set through b(), and then looks up iscollection, resourcetype, displayname, getcontentlength and getlastmodified through a(name) and b(). Errors of type b_2 set the status field to 2, and finally calls method.i(). The logic is sound, but every name along that path is unclear, so I cannot confirm from the code what the request actually asks the server for.

I am moving this to the Jackrabbit WebDAV client types. The method becomes a DavMethod built as a PropFindMethod, and the body is read with getResponseBodyAsMultiStatus(). Responses come from getResponses(), hrefs from getHref(), and properties from a DavPropertySet. DavException replaces b_2, and releaseConnection() replaces i(). I could just wrap or rename the unclear classes, but that keeps guessing at their behaviour. The real library names say what happens, and the other tasks can use the same types.

The one place where I have to choose instead of just renaming is the request. The old single-argument constructor hid its defaults, so I pass PROPFIND_ALL_PROP and DEPTH_1 explicitly. Depth 1 is what a listing needs: the folder plus its direct children. That is why the code already skips the entry that matches the requested folder. For the property set I call getProperties(200), which takes only properties the server reported as found. That is probably what b() returned, but it needs a check against a real server reply. If a server reports iscollection under another status, it will now be treated as absent.

The edge cases stay where they are. iscollection counts only as "true" or "1". When iscollection is missing, any non-null resourcetype value marks a collection. displayname falls back to the decoded href path, and path-only hrefs are joined to the scheme, host and port. The casts to String on getValue() and Long.valueOf on getcontentlength are unchanged, so an odd value from a server fails the same way it does now. The debug StringBuilder lines move to getResponseBodyAsString() and getHref() only so they still compile.

This cannot be done for one file alone. The download sync walks the same multistatus with the same folder rules, and the connection check sends a second propfind, so both need the same PropFindMethod with all-prop and depth 1. The delete, move and collection-creating tasks use other unclear method classes, and getStatusCode() replaces f() in them. The move takes an explicit overwrite flag of false, which I should confirm matches the current behaviour. The build also has to carry the Jackrabbit library, and the old unclear package probably has to go so that nothing keeps pointing at it.

A test should run the listing against a stubbed server. It should check that the request is a PROPFIND with Depth 1 asking for all properties, and that a 207 reply yields the expected entries. The self entry should be left out. Folders should be detected through iscollection "1" and "true" and through resourcetype alone. displayname, contentLength and lastModified should be filled when present, and a path-only href should come back as an absolute URL. A server error that raises DavException should leave status 2. The connection should be released on success and on failure.